Once a custom page's WebView renderer process goes away, pressing Back still reaches into the WebView and can crash the activity. Back should simply leave the page at that point. Saving instance state should also work normally when the WebView is gone.

In Custompage189546, onKeyDown sends KEYCODE_BACK to webView.goBack() whenever webView.canGoBack() is true. The comment in onSaveInstanceState says webView is null after the render process is gone, but onKeyDown calls canGoBack() without any check. That is the likely crash. I'll add a webView != null test to the same condition. With a null webView the call then falls through to the existing path that leaves the activity, which is what a user expects from a page with nothing left to show. onSaveInstanceState already guards saveState, but it never calls super. I'll call super.onSaveInstanceState first so the framework saves its own state whether or not the WebView is still there.

Custompage189543 has the same two problems, and the other custom pages probably do too, so each needs a look. The test should force onRenderProcessGone on the client, dispatch Back down and up, and assert that the activity is finishing.